The firmware-update dialog no longer lines up with the app's current API. It reads the network check as a property instead of calling it, and its view-creation override may not match the framework's signature. It needs to build again, with its behaviour unchanged, so drivers can still be offered firmware updates.

Right now `UpdateFirmwareDialog.onResume` reads `App.getInstance().isNetworkAvailable` as a property. It closes the dialog whenever that is false and the adapter type is PacificTrack. Probably `App` now exposes the network check as a function, so the property access no longer resolves, and I call `isNetworkAvailable()` instead. `onCreateView` declares a non-null `View`. I am widening it to `View?` so the override matches the `DialogFragment` signature exactly. The body still logs, marks the dialog as shown and returns its view, so nothing changes for callers.

I am keeping the fix to the call site rather than adding a compatibility property on `App`. Other callers probably already use the function form, and a second spelling would only invite drift. I should check the rest of the project for the same property-style access. A test should pin down that, with no network and a PacificTrack adapter, resuming the dialog dismisses it. With another adapter type or with a network, it should stay open.